When a phone registration fails or returns bad data, the SDK shows a toast and then closes the login/register view. The user loses their input and has to start over. Failures should leave the form open and give visible feedback instead, so the user can correct the input and retry. Also, the account's app-name field is misleadingly called an id.

Right now RegisterCallback calls owner.showToastAndClose in three places. Those are onFailure with "注册失败", the non-success response branch with response.getMsg(), and the catch block with "数据异常". Each one dismisses the form the user just filled in. The same pattern appears in the password-login, user-register, one-key-register and send-code callbacks, and AutoLoginCallback clears the host container. I'm switching all of these to shake-style methods, showToastAndShake and, for AutoLoginCallback, shakeContainer, so the error is shown without closing anything. I'm doing the sweep together because the close method probably gets replaced on the owning view, and any caller left on the old name would break. Other callers still need a check. LoadingDialog.dismiss() stays before the status check, so the spinner still goes away on both paths.

Separately, Account.gameId holds CoreHelper.getAppName(...), so I'm renaming it to gameName. The JSON key "game" stays the same, so stored accounts still load. Every assignment site has to move to the new name, including this one in onSuccess. A test should confirm that a failed or malformed register response keeps the view open and shows the toast.